EllipseTextView misbehaves in a few state-change cases. If no ellipsize label has been set, drawing a truncated line can crash. Setting new text that fits, or empty text, can leave the "more" state and old characters from the previous text behind. Changing the ellipsize label at runtime does not update the space reserved for it. The view should stay correct whatever order callers configure it in.

In onDraw, the truncated-line branch draws DEFAULT_PREFIX_DOT and then calls canvas.drawText with mEllipsizeString unconditionally. If no label was ever set, that string is null and drawText throws. I only need to skip the label draw when it is null. The dots and the paint restore that follows must still run, so the text size and color go back for later draws. In setText, an empty string returns early before the cached copy is rebuilt. The comment says onDraw and getText read that copy, so stale characters from the old text would still show. mIsHasMore is also never reset here, so the view can still think it has more after new text arrives. I'll set mIsHasMore to false at the top of setText and null out mTextCharArray in the empty branch.

setmEllipsizeString stores the string but leaves mEllipsizeLength unchanged. I'll recompute it as the measured width of "..." plus the label, and use 0 when the label is empty. This assumes mTextPaint is already set up with the right size when the setter is called, which still needs checking. It is also worth checking whether onDraw copes with a null mTextCharArray.

Tests should cover:
- drawing a truncated line with no label set;
- setting long text, then empty text;
- changing the label and confirming the truncation width follows it.